The trusted-store list under the "all" key is not cleaned up the way the brand's own list is. A configured value with spaces or line breaks can leave a store unrecognized. Both lists should be read the same way, so formatting never changes the result.

In AccessibilityChecker.checkStatus, the brand's entry is probably stripped of spaces and line breaks before being split into store names, while the "all" entry likely goes through a different path that skips this. So "com.x, \r\n" followed by the store name under "all" may fail to match the installing store. The test comment currently says only the brand's list is read this way. I want one normalisation step that both lists share, rather than a second copy of the cleanup for "all". That way the two lists cannot drift apart again.

The test should pin down three things. An "all" entry with a comma, space, carriage return and newline before the store still gives CheckResult.NONE. The existing brand-plus-"all" cases keep their results. An "all" list naming only com.x still yields NOTFROMTRUSTSTORE. The test comment needs updating to say both lists are read this way.